Right now a ROM download writes directly into the ROM's local file. If the connection drops partway, the call fails but a truncated file is left under the ROM's name, and any copy that was already saved gets destroyed. A download that fails should leave the earlier ROM whole, and a partial file should never be treated as the ROM.

Right now `download` opens a `FileOutputStream` on `dest`, which is `localRom(game)`. That truncates whatever is there before the first byte even arrives. When `input.read` throws in the middle of the loop, the exception propagates, but `dest` already holds half a ROM. Because that file sits under the ROM's name, it probably looks like a valid local copy to anything that later checks for one. My plan is to stream the bytes into a sibling file, `dest.path + ".part"`, and move it over `dest` with `renameTo` only after the stream has been fully read. If the rename returns false, I fail with `check` so a silent miss can't happen. `onProgress(1f)` still fires only after that, and the function still returns `dest`.

Edge cases: the `.part` file lives in the same directory, so the rename stays on one filesystem. If a download fails, a stale `.part` file stays behind, and the next attempt opens it with a fresh `FileOutputStream`, which truncates it. Cleaning it up is optional. I should still check whether `renameTo` over an existing file succeeds on the target platform. For the test, I want to download once successfully, then run a second download through a client whose body claims a length of 393216 but throws an `IOException` after 1000 bytes. The test should assert that the exception surfaces and that `ringue.zip` still has its full length.